When a good's price has a fractional part, such as tiyn (150.5), ordering it in the order editor should keep that fraction everywhere. The line price, the order total on screen and the total saved with the visit all need to hold it, so 2 × 150.5 shows and stores 301, not a rounded or truncated amount. Wrong sums mislead agents and send the office wrong totals.

The existing test only covers whole prices, such as an order reaching 750 in summazakaza and summabezskidki. Nothing pins down what happens to a price like 150.5. The likely weak spot is a whole-number step in one of three places: how the price is read from the price table, how a line sum is built, or how the order total is written to vizits. I still need to check each of these in the order editor. Any of them would drop the .5, or round the total, without the whole-price test noticing. The fix belongs in that arithmetic and storage path. Special-casing the display would leave the stored order wrong.

The test sets the test good's price to 150.5, opens a new order for the BEREKE outlet and enters 2 under DRINKS/WATER. It then checks that textgSummaT reads "301.0". It also checks that the zakaz row has price 150.5 and quantity 2, and that vizits has summazakaza 301. The related journal and sale-document tests probably cover how other screens display such amounts.